PrimaryTransferManager and SecondaryTransferManager each carry an identical inline probe listener and an identical initialize() that only calls reloadDefaults(). This duplicated logic lets the two managers drift apart. The probe-result handling should be defined once, with both managers behaving exactly as they do now.

Both managers build an anonymous ProbeListener. On ProbeResult.SUCCESS it calls addXfr(address), and on any result it then calls scheduleUpload(). Each manager also exposes initialize(), which just calls reloadDefaults(). The two classes differ only in which PushConfig properties their getInstance() passes to the constructor. So the listener and the reload wrapper belong in TransferManager. I'll add a protected newProbeListener() there that returns a listener with the same logic, and have each subclass assign its listener field from it. I'm choosing a factory over a shared static listener because the callbacks must act on the right instance's addXfr and scheduleUpload, and the field initializer runs per instance.

Dropping initialize() from both subclasses means callers have to go somewhere else. I still need to check every caller and either move the method onto TransferManager or switch callers to reloadDefaults() directly. A test should cover both paths: a SUCCESS probe adds the address and schedules an upload, and a non-success result schedules an upload without adding anything. It should cover both managers.